The search-by-class results callback checks "the response has rows" twice in a row, in near-identical conditions. This makes the first-page versus next-page logic harder to read. It should be tidied so it stays easy to follow, with no change to paging behaviour.

Today `onRequestSuccessData` in ModuleSearchClassActivity tests `data.getContent() != null && data.getContent().size() > 0` twice. The first time, together with `pageOn > 1`, it appends to the existing adapter. The second time it builds a fresh `BaseRcvAdapter` over the first page. Both branches rest on the same fact, so I'll compute it once into a local `hasRows` and use it in both conditions. The branches then read as "rows and later page" and "rows". I could nest the page check inside a single `if (hasRows)`, but keeping the flat else-if chain leaves any branch that follows for empty or null content where it is. The order of evaluation and the outcomes stay exactly as they are.

Nothing outside this method needs to change for it. The tests are being reshaped alongside. `text` and a generic `pull` move into AppTest, so the edge-aware helper in ArticleListTest probably needs a different name (`pullAtEdge`) to avoid clashing with the inherited one. A test should pin down the existing paging on the search-class screen: 20 rows at first, then 25 after a pull at the bottom edge, with the last appended title reachable.